Several problems show up when signing or countersigning PKCS#7 signed data with this class. In detached mode (type 1), data fed in several chunks, or with a nonzero offset, is not captured correctly. Adding a signer drops any CRLs that were already in the structure. A digest algorithm that matches the existing one is wrongly treated as different, so detached messages are rejected. Leftover state can also leak into the next reuse of the object. All of these should behave correctly.

In the update path, when `type == 1`, the code sets `detachedOrgBytes = data`. That keeps a reference to the whole caller buffer and ignores `offset` and `length`. Each later call also overwrites the previous chunk. I want to copy only `data[offset, offset+length)` and append it to whatever has accumulated, starting from an empty array when nothing is there yet. Appending with `System.arraycopy` into a fresh array is simple and keeps the field a plain `byte[]`. It is quadratic for many small chunks, which I accept here. When adding a signer, the code compares the `digestAlg` string against `sinfo.getDigestAlgorithm()`, an algorithm identifier object, so the comparison can never match. I need to map the name through `OID.getAlgOid` and compare it to the identifier's object id string. For the "detached not supported" check I should probably test whether `contentData` is null rather than `getEncapContentInfo()`, since the encapsulated info can exist without content. Rebuilding `SignedData` with null CRLs discards existing ones, so I pass `this.signedData.getCRLs()` through instead.

The reset method should also clear `contentData` and `detachedOrgBytes`. Otherwise appending would carry bytes over into the next use. I still need to check where `contentData` is populated so the null test means what I intend. Tests should cover chunked detached input with offsets producing the exact concatenated bytes. They should also check that CRLs survive adding a signer, and that adding a signer with the same digest algorithm on detached data no longer throws.